The connectivity monitoring code is hard to read. The callback interface is called AdCallback even though it has nothing to do with ads: it only hears that the device went on or off line. The monitor's supplier field is named contextSupplier, but what it yields is a ConnectivityManager. Log checks pass bare numbers like 3 and 5. There are also throwaway local aliases of the monitor. The names should say what things are, and the behaviour should stay exactly the same.

In ConnectivityTask, the register branch copies this.monitor into a local monitor1 only to reach its context. The change branch does the same thing to read isConnected and build the ConnectivityEventTask. Both aliases add nothing, so I am reading this.monitor directly. I still read isConnected into a local before building the task. The comment there explains why: the posted task keeps the state as it was read, even if the field changes before the task runs. The bare log levels 5 and 3 become Log.WARN and Log.DEBUG. These constants have the same values, so the logging behaviour does not change. I am also keeping the SecurityException path exactly as it is, which leaves isRegistered false.

The renames reach into other files. AdCallback becomes ConnectivityCallback. That touches the interface itself, the monitor's listener field, Utils, which implements it and casts each listener to it, and RequestManagerTest, which casts a method reference to it. The monitor's contextSupplier becomes connectivityManagerSupplier, in the field, the call that reads it, and the constructor assignment, and its Log.isLoggable call switches to Log.WARN as well. I am renaming instead of adding a deprecated alias because these are probably internal types, but I still need to check for any other users of AdCallback or contextSupplier. The existing test should still pass. It registers a monitor and collects the booleans heard by a listener, which confirms that a real connectivity flip still reaches listeners through Utils.